The read-only state interface is being renamed across the project. The PSBT export coroutine still declares its signing and selection state locals with the old name, so it no longer lines up with the rest of the code. It should use the new name, and export behaviour must stay the same.

In stage 0 the coroutine casts `signingOrAmount` and `selectionOrRecipient` to `MutableState2`. It holds them in locals typed as the old read-only interface, `ReadableState`. After `ResultKt.throwOnFailure`, it reads `selectionState.getValue()` as a `FileSelectionResult` and compares its action with `BackupAction.PHONE_PSBT_EXPORT`. Because the interface is being renamed, every declaration typed with the old name has to follow. I could type the locals as `MutableState2` directly. I keep the read-only interface type instead, because the code only reads `getValue()` and this keeps the change to a pure rename.

I need to confirm that `MutableState2` implements the renamed type, or these assignments will not compile. The same rename applies in `MultiActionFunction` and `SignerDetailsContent`, alongside the `displayName` and `monospace` renames. A test should check that a failed result still throws before any state is read. It should also check that a selection whose action is `PHONE_PSBT_EXPORT` still follows the same path.